Ticketing has no tests for what a shuttle company's office does: changing a trip's fare, setting a departure for a trip with no schedule, queuing an own or hired bus, and dispatching a trip once every seat is sold. Nothing checks what the screens refuse either. There is also a leak between tests: the stub server lives for a whole test class, so bookings from one test show up in the next, and some assertions are loosened to survive that. Each test should start from clean data, and these shuttle flows and refusals should be covered end to end.

Right now the base test class starts the stub server in a static @BeforeClass method and stops it in @AfterClass. Every test in a class shares one server and its data. That is why the existing booking test only checks that bookedSeats(11) ends with "[9]": earlier tests in the class may already have booked seats on trip 11, so exact equality cannot be relied on. It is a workaround for shared state, not a real check. The new tests make it worse. They flip the company to shuttle mode, rewrite a trip's fares, departure and bus, and add bookings.

I could keep one server and wipe its data before each test. But a server is cheap to start on port 0, and a fresh one per test gives isolation without a reset routine that has to keep up with every new collection. So startServer and stopServer become instance methods under @Before and @After, and the class comment now says "per test". The system property for the base URL is set again for each test. Whether anything in the app caches that URL across tests still needs a look. With isolation in place, the old assertion can be tightened to assertEquals("[9]", bookedSeats(11)).

The tests should follow what an office user does. Fare change: tap the second seat type, enter 1800 and confirm, then wait for "Fare updated successfully". The server should then record 1800 under the trip's normal custom fares. The next booking on that trip should offer the fare in an "Update" prompt, and the booking it saves should total 1800.0. Non-scheduled trip: choose dispatch from the row's popup, pick 10:15 and a date, and wait for "Information updated successfully.". The trip's stop time should read 10:15:00, and the list row should show 10:15 AM. Queuing bus KDD 303C should give "Vehicle added in queue", busId 3, that bus's usual driver 9, and a queue entry for trip 13. The test then fills the remaining seats and dispatches. It should see the "All seats are booked" prompt, then "Trip dispatched successfully", a dispatchStatus of "0", and an empty queue. Hired bus: picking KHB 900H should prefill the driver's phone number, and the trip should store the hire flag, registration and driver name.

Refusals need their own test. The same city on both ends shows "Source and destination must be different cities". Pressing done with no seat selected should be refused with a toast, and so should an empty passenger field. A seat sold by another office while the passenger is typed should give "Seat 11 is already booked", and the bookings list should stay at exactly the one entry injected. That last count only holds with a fresh server.

Some mechanics need care. The time and date pickers are framework AlertDialogs, while the app's own dialogs are androidx ones. So a small press helper should click either kind and then idle the main looper. Opening a shuttle trip always goes through the dispatch dialog's done button, which is worth a helper too. Grid and list views need populateItems before item clicks. Most results arrive asynchronously, so the tests wait on toasts or dialog state with idleUntil rather than asserting right away.

The stub server probably has to change as well. It needs to honour the company's isShuttle flag and store customFares, stopTimes, busId, driverIds, the hire fields and dispatchStatus on trips. It also needs a vehicleQueue and the Kisumu trip 13, a bus with its usual driver, and a hired bus whose driver has a name and phone. It should refuse a booking for a seat that is already taken. I need to check each of these against the stub before relying on it.